Crate config loading has two failure modes. When no definitions are found, the loader writes default crates and calls itself again. If those defaults also yield nothing, it keeps writing and recursing without end. Separately, any exception mid-load replaces the live definitions with whatever partial set was collected, possibly an empty one. A failed load or hot reload should keep the current crates intact, and an empty default set should not loop.

Today loadCrateDefinitions checks whether definitions is empty. If so, it calls createDefaultCrateConfig and then returns the result of calling itself. Nothing stops that nested call from landing in the same branch again, because the defaults may fail to parse or be skipped. So the loader can recurse until the stack overflows. I'll add a static flag that is set only around the nested call and checked in the empty branch. The defaults then get exactly one attempt, and if they still come back empty, the nested call falls through and keeps its empty result. I reset the flag in a finally block so an exception can't leave it stuck. A depth counter or a boolean parameter would also work. The flag keeps the public signature unchanged, which matters because hotReload and other callers probably call the no-argument method.

The catch block only logs today, and then execution falls through to the whole-map assignment. A half-read directory therefore wipes out good definitions. Returning crateDefinitions from the catch keeps the old map in place, and the hotReload javadoc should say that replacement happens only on an error-free load. Tests should cover three things: defaults that load nothing terminate with an empty map, a throwing load leaves the previous map unchanged, and the flag is false again afterward.